The wallpaper receivers depend on each screen's own waiting-for-wallpaper flag. These screens are moving onto a shared base activity that tracks one wallpaper request for everything. The receivers should read that common state so a confirmation toast appears only after this screen asked for a wallpaper.

Right now Gallery28494ContentWallpaperReceiver holds a reference to its Gallery28494_Content screen and checks content.waitingForWallpaper in onReceive. When the flag is set, it shows the wallpaper_set_successfully toast before clearWallpaperReceiver. The new GalleryActivity base class keeps this state in a field named wallpaperRequested, registers the receiver exactly as long as the flag is set, and documents the flag that way. Once the screens extend it, the old per-screen field probably goes away, so the receiver has to read wallpaperRequested. The sibling Gallery28494WallpaperReceiver needs the same edit.

I am keeping the receiver's guard and only renaming the field it reads, so the behaviour stays the same. The content field's Javadoc that names the flag needs updating too. A test should check two things. A broadcast that arrives while wallpaperRequested is false produces no toast. A broadcast that arrives after a request shows the toast.